PositionWatcher still calls APIs that the rest of the core no longer offers. It uses the old activity update event and type, the battery governor's numeric permission check, the crash reporter's event logging, and the old bluetooth event name. The surrounding core and the sibling watchers are moving to the background governor with typed request kinds, confidence-change events, breadcrumb logging and upload stats. This watcher needs the same move so the module compiles and behaves like its siblings. The existing activation and suppression logic and its decisions must not change.

PositionWatcher handles a few events today. On an activity update it casts the payload to ActivityUpdate and reads shouldStart, isMoving and confidence. While moving, it checks whether a sync timer is active and its period has not yet elapsed, to decide whether the GMS update is suppressed. When a still update is suppressed, it logs CrashEventType.GMS_STILL_SUPPRESSED through CrashReporter with the confidence in a Bundle. A bluetooth connection forces a start. Before starting, it asks getBatteryGovernor().checkPermission(2) and reads .allowed. A null core falls through to the denial log.

The need comes from the core's API shift. SpeedWatcher already moves from the battery governor to getBackgroundGovernor().checkRequest(RequestType.DATA), which returns ExclusionReason2. HandlerDispatcher moves from crash reporting to Breadcrumbs.log with BreadcrumbType. Uploads are now tracked through UploadStats. I'll follow the same pattern: checkRequest(RequestType.DATA) in place of checkPermission(2), since SpeedWatcher makes the same substitution, and I'll keep reading .allowed. The event payload becomes ConfidenceValue under EVENT_GMS_CONFIDENCE_CHANGED. Bluetooth becomes EVENT_BT_DEVICE_CONNECTED. The sync-timer local becomes UploadStats.Window, with the suppression condition kept as it is.

One alternative is a small adapter that turns the new governor response back into the old one, so the call sites stay as they are. I'd rather not do that. It keeps two vocabularies alive, and it drifts away from what SpeedWatcher and the Kotlin utilities now do. The Bundle key "Confidence" and the name GMS_STILL_SUPPRESSED stay the same, though the entry now goes through Breadcrumbs instead of CrashReporter.

Edge cases to keep: the null-core path must still reach the denial log, and an empty or missing timer must still mean "not suppressed". I still need to check that ConfidenceValue exposes shouldStart, isMoving and confidence, and that UploadStats.Window offers the active and period checks the suppression code uses. Tests should cover four things. A moving update inside an active window is suppressed, and one after the window is not. A suppressed still update logs a breadcrumb carrying the confidence. A bluetooth connect forces a start. A denied or null-core governor check blocks the start.